When Android tears down and rebuilds the activity, for example on rotation or after process death, the update and gift-card dialogs crash or come back broken. The system re-creates the fragment through a public no-arg constructor, and it only has a constructor that takes the dialog reason. The dialog should survive re-creation with the same reason and a ResourceCache that is still injected.

Today AppstoreDialogFragment keeps its reason in a final field set only by the constructor that takes a DialogReason. Its inject adapter is a members-only binding: it has a null provide key and a "members/" key. So Dagger can fill resourceCache on a fragment that already exists, but it can never build one. When the framework brings the fragment back, it needs a public no-arg constructor, and none exists. I am adding that constructor. It calls DaggerAndroid.inject(this), and the reason is read back from the arguments Bundle inside onCreateDialog. The reason field can no longer be final. The DialogReason constructor now stores the reason in the arguments under "reason".

In the adapter I pass the fully qualified class name as the provide key and keep the members key. I also implement Provider with a get() that calls new AppstoreDialogFragment() and then injectMembers. The class comment needs updating to match. One thing needs a look: the no-arg constructor already injects, so get() injects twice. That is probably harmless, but attach must still run before either call, or resourceCache will be null. A test should pin down that a fragment re-created with no arguments passed to its constructor produces the same dialog for the reason stored in its arguments. It should also check that the graph can provide an AppstoreDialogFragment.